The traffic layer has two internal implementations: one for the SDK's bundled legacy styles and one for map styles. They name the same operations differently. One uses enable, disable and apply, and the other uses show, hide and set. The style getters differ from each other too. This makes it hard to follow which call does what and hard to treat the two interchangeably behind one contract. Both should use one vocabulary that matches the public traffic API: turn traffic flow or incidents on and off, and read the vector and raster traffic flow style. Behaviour must not change.

Today the legacy-styles class does the following. `disableTrafficFlow` and `disableTrafficIncidents` wrap the native turn-off calls in a `Try`, so failures come back inside it. `enableTrafficFlow(type, styleName)` switches on the tile type: RASTER goes to raster, and every other type falls through to vector. `enableTrafficIncidents(type)` switches on its type in the same way. `applyTrafficFlowStyles` and `applyTrafficIncidentsStyles` always throw `UnsupportedStyleConfigurationException`, because this class only serves legacy styles. `getVectorFlowStyle` and `getRasterFlowStyle` delegate to the native map view. The map-styles controller covers the same ground under names like show, hide, setTrafficFlowStyle and getTrafficFlowStyle. The problem is purely one of naming: nothing lines the two up, and neither matches the turnOn/turnOff wording of the public `TrafficSettings`.

I'll rename the methods in both classes to a shared set. The turn-off methods become `turnOffTrafficFlow` and `turnOffTrafficIncidents`. The typed enable calls become `turnOnTrafficFlow(type, styleName)` and `turnOnTrafficIncidents(type)`. The no-argument map-styles calls become `turnOnTrafficFlow()` and `turnOnTrafficIncidents()`. The getters become `getVectorTrafficFlowStyle` and `getRasterTrafficFlowStyle`. This relies on overloading: the argument list alone tells the legacy entry point from the map-styles one. That is acceptable because each class throws on the overload it doesn't support. I considered keeping the old names and adding aliases, but that would double the surface for no gain.

Every method here carries `@Override`, so `TrafficLayerSettings` probably has to declare the new names. Every caller of the old names in the map code still needs a look and an update. The Timber messages still say things like "setTrafficFlowDisabled()". I'll leave them alone, since they don't affect behaviour.

Tests should show that behaviour survives the rename in the legacy class. `turnOnTrafficFlow(RASTER, style)` should hit the raster path, and any other type should go to vector. `turnOnTrafficFlow()` and `turnOnTrafficIncidents()` should throw `UnsupportedStyleConfigurationException` rather than return a failed `Try`. The turn-off methods should report native failures inside the `Try`. The two getters should return the native map view's vector and raster flow styles.